Callers of the Rx `subscribeData` helpers pass their callbacks by name. For an `Observable` of `ApiResponse` they use `onNext` and `onError`. For a `Single` they use `onSuccess` and `onError`. Those calls do not compile today, because the helpers name the callbacks `success` and `error`. The helpers should accept the names callers already use, with the same behaviour as before. Callers that pass callbacks by position, or rely on the defaults, should keep working unchanged.

There are two `subscribeData` extensions that take callbacks: one on `Observable<ApiResponse<T>>` and one on `Single<T>`. Each takes an optional `viewModel` and two nullable lambdas called `success` and `error`, both defaulting to null. The Observable version hands `t.data` to `success` when `t.success` is true. Otherwise it hands the message code and text, falling back to empty strings, to `error`. When the stream itself errors, it calls `error` with an empty code. The Single version calls `success` from `onSuccess` and `error` from `onError`. None of that logic is wrong. The problem is only that callers write `onNext = {…}`, `onSuccess = {…}` and `onError = {…}`, and those names do not exist.

I'll rename the parameters rather than add overloads with the new names. Overloads that differ only in parameter names would clash on their signatures, and two spellings for one thing is clutter. Inside the anonymous `Observer` and `SingleObserver`, the lambdas now share names with the overridden methods. In Kotlin, `onNext?.invoke(...)` and `onError?.invoke(...)` still resolve to the captured lambda parameters, because a member function is not a value that `?.invoke` could apply to. So the bodies only change which name they read, and a short comment on each parameter list explains the names. Order, types and null defaults stay the same.

Positional callers, such as the new plain-function wrappers that forward `success, error` by position, are unaffected. Any caller that used `success =` or `error =` by name would break and probably needs a search. A test should call each helper with the new named arguments and check three things. The success path passes the data. A failed `ApiResponse` passes its code and message. A thrown error reaches `onError` with an empty code.